Colour code in the app still goes through the opaque alias `x_2` in the adapter package instead of Compose's `Color`. This makes signatures such as `defaultInputFieldConfig`, the gradient palettes and `NewGradient` harder to read and search. Every use should name `Color` directly, the alias should be retired, and behaviour must not change.

In `defaultInputFieldConfig`, `backgroundEnabled` falls back to `x_2.f` when bit 0x1 of `defaults` is set, and the example comment mentions it too. `x_2` is only a typealias for `androidx.compose.ui.graphics.Color` declared in the adapter file, so the fix is purely a naming change. I import `Color` here, drop the `app.adapter.x_2` import and write `Color.f` in both the code and the comment. Redirecting the alias would keep the confusing name alive. Removing it makes every leftover use fail to compile, and that is how I find the rest: the backdrop tint, `NewGradient`, `GradientPalette` and `GradientPresets` all switch to `Color`. `f` is probably an extension on `Color.Companion` in the adapter package. It resolves on the companion either way, so `Color.f` should still be found, but I need to check it stays imported through the `app.adapter.f` import.

One trap: a different `x_2`, imported from `androidx.media3.common` in `TaggedRunnable`, is unrelated to the colour alias. That cast should name `PlaybackException` on its own terms rather than be caught up in a blind rename. A test should pin down that `defaults = 0x401` still yields the same packed background and that the `GradientPalette` values are unchanged.